The security service loads a map of each installed app's cache size when it starts, and it is already registered for package added and removed broadcasts. Those broadcasts are ignored, though. An app that gets uninstalled stays in the cache map, and an app installed after startup never appears in it, so cleaning results drift out of date until the service restarts. The map should follow installs and uninstalls while the service is running. A package that is only being replaced (an update) should not drop out of the map in the meantime.

SecurityService registers a PackageInstallOrRemovedReceiver in onCreate with a filter for PACKAGE_ADDED and PACKAGE_REMOVED under the "package" scheme, but onReceive is empty. Its class comment even says nothing acts on the broadcasts yet. The cache map comes from AppCacheLoader.loadCacheMap, which walks the installed applications and queries StorageStatsManager for each one. Nothing reads it again after that, so any install or removal after the load leaves the map stale.

I want the receiver to update the service's map directly. It needs a reference to the service, so I give it a constructor that takes SecurityService and have onCreate pass this. I don't cast the context given to onReceive, because that context is probably not always the registering service. Before the map has loaded I do nothing, since the running load will pick up the change on its own. On PACKAGE_REMOVED I remove the entry unless EXTRA_REPLACING is set. During a replace a PACKAGE_ADDED follows, and that will refresh the size. On PACKAGE_ADDED I read the cache bytes for that one package. The query can block, so it runs on a separate thread and only then puts the result into the map. I'm assuming getCacheMap returns a map that is fine to write to from that thread. That needs checking against how the service builds it.

To avoid copying the stats query, I split a per-package method out of AppCacheLoader, loadCacheBytes. It returns null below API O or when the query throws NameNotFoundException, IOException or SecurityException. loadCacheMap then calls it for each installed application and skips the nulls. The behaviour stays the same, and the version check moves inside the per-package call.

The test should install a package with a known cacheBytes through the shadow PackageManager and StorageStatsManager, start the service and wait for isReady. Then it checks the initial entry. Next it sends PACKAGE_REMOVED with EXTRA_REPLACING and idles the main looper; the entry must still be there. A plain PACKAGE_REMOVED must drop it. Finally it installs a second package, sends PACKAGE_ADDED, and waits until the map holds that package's size, since that update arrives from a background thread. The service controller should be destroyed at the end, and that includes the existing test, so the registered receiver doesn't leak into the next test.